Several activities that call window.addFlags with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS carry a trailing comment that only repeats the constant's name. It adds noise and tells a reader nothing. Remove it so the line says only what the code does.

In MapsActivity, after setting up the CircularRevealAnimator, the code gets the Window and calls window.addFlags(WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS). A trailing comment then restates FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS word for word. ImagesActivity and ListActivity have the same echo comment on the same call. I'm deleting only the trailing comment and leaving the call itself alone, so nothing changes at runtime. The status and navigation bar colouring that follows keeps working as it does now.

I considered replacing the echo with a comment that explains why the flag is needed. ImagesActivity already has one above the call, saying the status and navigation bar colours set below do not take effect without the flag. But the task is only to drop the noise, so I'm not adding new explanations in the other files. Other activities probably have the same pattern, and I still need to search the project for them. No test is needed, since behaviour stays the same. A build would confirm it.